The composable functions in this file take their composer parameter as `ry2`, an opaque type name, while related composables elsewhere now use `Composer`. Unify the parameter type here so signatures agree across the codebase and callers can pass the same composer everywhere.

Three methods in TransactionFormKt declare their composer parameter as `ry2`: the large form function that takes `onSubmit`, `onLoginClick` and a `uk4` modifier; `banner`, which calls `composer.d0(1139755194)` and computes its dirty flags with `composer.g(message)`; and the password-field function with `passwordVisible` and `onVisibilityToggle`. Most sibling files are moving the same parameter from `ry2` or `UiComposer` to `Composer`, though `StyledTextBox` moves from `ry2` to `UiComposer`, so this file should follow the majority. I'll change only the declared type and leave the bodies, group keys and dirty-flag arithmetic, including the fixed `0x30` in `banner`, alone.

This only works if `Composer` offers every method these bodies call, such as `d0` and `g`. Every caller also needs a look to confirm it passes something assignable to `Composer`. Nothing in runtime behaviour should change, so the check is mainly that it compiles. A test could render `banner` with a message and confirm that it still skips recomposition when the message is unchanged.